The ad download manager and the splash screen talk to the system ad solution service through types and methods with unclear, single-letter names. Examples are an interface called b_2, a listener called a_2, overloaded methods a, b and c, and a splash call written as com.miui.a.a.d.a. Nobody can tell which call registers a listener, which starts a download and which cancels one without tracing each overload. I want these call sites to read as what they do, so the download and splash flows can be reviewed and changed safely. Runtime behaviour against the system service should stay exactly the same.

Today AdDownloadManager holds the bound service as a b_2, which it gets from b_2.a_2.a(service) in onServiceConnected. Every operation goes through overloads whose meaning depends only on argument types. a(json, listener) registers a listener, and a(json, configBundle) configures a download. a(packageName) returns the download state that the status method compares against STATE_UNKNOWN. b(info, listener) unregisters, b(packageName) cancels, and c(json, configBundle) configures a download that starts right away in configStartDownload. The listener parameter of configStartDownload is typed a_2. Reading this means matching each call against the interface definition every time. That is how a register and a config call on the same line pair end up looking identical.

The fix is to give the service contract names that say what each operation does. The service interface becomes ILandingPageService with the conventional Stub.asInterface for binding. The callback type becomes LandingPageListener. The methods become registerListener, unregisterListener, configDownload, configStartDownload, cancelDownload and getDownloadStatus. Splitting the overloaded a into three distinct names is the main gain. In configDownload the two adjacent a calls become registerListener followed by configDownload. In configStartDownload, registerListener followed by configStartDownload makes clear that one path only configures and the other starts. The splash path gets the same treatment, so SplashActivity calls SystemSplashAd.show instead of the dotted single-letter chain.

I'm renaming the interface itself rather than adding a readable wrapper class around b_2. A wrapper would leave the unclear names in the codebase and add a layer to keep in sync. Renaming at the source means every caller, including AdSolutionManager, is forced to compile against the readable names. Other files depend on this. AdSolutionManager is passed to registerListener and unregisterListener, so it probably implements or extends the old a_2 stub and must move to LandingPageListener. The interface definitions themselves have to be renamed, and so does the splash ad class.

The real risk is the binder boundary. The system service on the device does not know what we call things. It only sees the interface descriptor string and the transaction codes. If the descriptor is derived from the class name, renaming the package-qualified interface would change it and every call would fail. So the descriptor needs a look, and it must stay the string the service expects. Transaction codes are probably assigned by declaration order, so the order of methods in the interface must stay the same even as they are renamed. The same holds for the listener's callbacks, since the service calls back into our process. Argument types and the int return of getDownloadStatus must not change. If the status constants drift, the STATE_UNKNOWN default could mask a mismatch.

Within this file the logic otherwise stays put. The null checks on adService, the order of register-then-config, the two stats reports after a successful configStartDownload, and the map lookups in packageListeners and linkerListeners are untouched. The RemoteException catch in the status method still applies because the renamed methods are still remote calls. The javadoc above configStartDownload talks about "the config call" and "both calls", and it still reads correctly with the new names.

For testing, I want a check that the interface descriptors and transaction ordering of the renamed interfaces match what the system service expects. A golden comparison of descriptor strings and method order would catch a silent break. On a device with the service present, I'd confirm that the full flow still works. That means binding, registering a listener, configuring a download, starting one, reading status, and cancelling, plus the splash ad showing and its listener callbacks firing.